Profiling state can break under concurrent use: two threads asking for the per-thread profiling service at the same moment may end up with separate holders. Also, getPropertiesService hands back the wrong properties service. Both should behave consistently and return the configured service.

getThreadedProfilingService lazily creates the static threadedProfilingService ThreadLocal with a plain null check. Two threads that hit it together can both see null and each install its own ThreadLocal. One thread then caches its per-thread service in a holder that gets replaced, so it later gets a second service wired to a different recorder or transaction manager. The initialValue override is already synchronized, but that only guards creating values, not creating the holder. Making the static accessor synchronized is the smallest correct fix. Double-checked locking would also need a volatile field, and eager creation would change when the current recorder and transaction manager get captured, which the comment says matters.

Separately, getPropertiesService returns propMan, probably not the field that setup fills. It should return propertiesManagementService. I still need to check whether propMan is used anywhere else or can go. A test should confirm that concurrent first calls produce a single ThreadLocal and that the getter returns the injected service.